Our network result classes return the payload of `getData()` untyped. Every fragment or API handler that reads a response has to cast it to the right model before use. The casts clutter the code and can only fail at runtime. Callers should get the correctly typed payload straight from the result.

In the hot-sell callback, the code casts `result.getData()` three times: in the success check, in the `hasMoreData` count and in `adapter.setData`. Each time it casts the value to `HotSellModel` before calling `getResults()`. NoticesFragment, ImageTextFragment, TopicDetailFragment, PersonTopicListFragment and NewMediaNumberDetailApi follow the same pattern with their own models. The cause is probably that the shared result base class declares `data` as a plain object. If it were generic, each concrete result could bind its payload type, and `getData()` would return that model directly. A wrong pairing would then show up at compile time instead of as a ClassCastException. I prefer this over adding typed getters to each result class, because it keeps one accessor and removes the duplication.

The base result class and each subclass need a look to confirm which type parameter each one binds. Then every caller's cast can go. Behaviour should stay identical. The null check on `getData()` and the size-greater-than-zero condition are unchanged, so the empty-page branch still runs as before. A test should parse a sample JSON body into the result class and check that `getData()` yields a populated model with its results list intact. It should also check that a response without data still leaves `getData()` null.